Both `launchFrame` overloads in `BaseController` take a parameter misspelled as `windowTile` when it holds the window title. The typo makes the signatures confusing to read and to call. Rename it so the name says what it is, with no change in behaviour.

Both `launchFrame` overloads take a string named `windowTile`. The name is plainly a typo for `windowTitle`, since the value only goes into the `JFrame` constructor, joined with ": " and `Configuration.get("nombre_caja")`. Anyone reading the signature or seeing it in IDE hints might think it means a tile or icon. In Java a parameter name is not part of the method signature, so renaming it is purely local. Callers pass arguments by position and do not need to change. I rename the parameter in both overloads and update its one use in each. I leave the frame setup alone: `DISPOSE_ON_CLOSE`, `pack` in the first overload, and the fixed size in the second.

In the same pass I'm also tidying a small thing in `XLSFileChooser`. There I return the result of `processFilePath` directly instead of storing it in a temporary variable first. Neither change alters behaviour, so no new test is needed. A successful compile and a window title that looks the same are enough.